The BankID enrollment verification screen falls out of step with the rest of the settings screens. It calls the old CytaTor verification method on the session and shows its spinner through the old loading helper, which other fragments are moving away from. It should verify the enrollment code with the current session call and show loading the same way those fragments now do.

Right now ActivateCytaTorVerificationFragment sends the application through session.verifyCytaTorApplication on the io scheduler and observes on the main thread. It keeps the subscription in disposables, and doOnSubscribe calls a private showLoading that forwards to the app.common showLoading(this, R.string.loading). Other fragments such as PersonalOffersFragment and IdentifyCytaTorFragment now show loading with showFragmentLoadingRes and a string resource. The session's verification entry point is now verifyBankIdEnrollmentCode. This screen needs to match both.

The fix is small. I switch the import and the private helper to showFragmentLoadingRes(R.string.loading), and I call verifyBankIdEnrollmentCode with the same bankIdApplication argument. I keep the private showLoading(disposable) wrapper so the doOnSubscribe call and the scheduler setup stay as they are. dismiss still comes from app.common. I should check that verifyBankIdEnrollmentCode returns the same reactive type, so the subscribe handlers still compile. A test should confirm the new session method is called with the application, and that the loading dialog appears on subscribe and is dismissed when the call finishes.